The reactive chains in GDPRHandler use lambda parameter names that misstate what each stage receives. Boolean register statuses are called `gdprRegisterParams`, `integer`, `authStatus` and `gdprStatuses`. Params objects show up as `gdprparams`, `gdprParams1` and `gdprParamRxEvent`, and other values carry opaque names like `o`, `o2`, `objectRxEvent` and `rawModel`.

Anyone reading or debugging the consent flow has to work out the real types stage by stage, which makes mistakes likely. Each lambda parameter should say what actually flows through that step, and the names should be consistent across the file. Runtime behaviour must not change.

The handler wires GDPR consent through several Rx chains, and the lambda parameter names have drifted away from the values they hold. In `gdprRegisterAccepted`, `gdprRegisterStatus` emits booleans, yet the filter calls its value `gdprRegisterParams` and the next step calls it `integer`. The auth-gated request chain zips `gdprRegisterStatus` with `authGdpr` and names the first value `gdprParams`. Further down the same value is called `authStatus`, even though the log line prints it as "registerStatus", and then `gdprStatuses`. The merge of `gdprAfterError` and `gdprParams` uses `gdprparams` with a lowercase p in some stages and `gdprParams1` in another. Elsewhere there are `o`/`o2`, `objectRxEvent`, `gdprParamRxEvent` and `rawModel` for an event that is thrown away. None of this is a functional bug, but every stage has to be re-derived to know its type.

The fix is purely a matter of naming, and I keep the chain structure and operators exactly as they are. I considered adding explicit lambda parameter types, which would make types unmistakable. That would be noisier than the rest of the file, though, which already uses good names in places such as `showPrivacyContent("base", gdprParams)`. So I follow that convention. A value of `GDPRParams` is `gdprParams`. A boolean from `gdprRegisterStatus` is `registerStatus`. Discarded upstream values become `response` or `event`, which matches the existing `response ->` filters next to them.

The main risk in reusing the name `gdprParams` is that it matches the field the chains subscribe to, for example `flatMap(s -> gdprParams)` and `Observable.merge(gdprAfterError, gdprParams)`. A lambda parameter may shadow a field in Java, and the file already does this in several places, so it compiles. I still have to check each renamed lambda body to make sure it never meant to reference the field.

In the merge chain the bodies only read `getRegisterText()` and `getShowOnStart()` from the emitted value. The `gdprBaseStatus` stage only touches `GDPRHandler.gdprBaseStatus`. In the `withLatestFrom(gdprParams, ...)` combiner I name the second argument `params` rather than `gdprParams`, so it cannot be confused with the observable passed as the first argument. The combiner still returns the first value, now called `response`.

I also have to make sure the renames in the auth-gated request chain do not collide. The zip combiner becomes `(registerStatus, isAuthGdpr) -> registerStatus`. Its downstream `doOnNext` and `filter` lambdas each declare their own `registerStatus`, which is legal because each lambda is a separate scope. The outer `gdprRegisterStatus` field keeps its distinct name, so nothing is shadowed. In the register-policy chain, one filter called its unused value `registerStatus` while reading `gdprRegisterStatus.getValue()`. That was misleading, because the lambda's value is not the register status, so it becomes `response` like its neighbours. Method references such as `this::saveGdprParams` and `GDPRParams::getShowOnStart` stay untouched.

No other file needs to change, because lambda parameter names are invisible outside their bodies. For verification, the existing behaviour should hold exactly. The merged params still emit `gdprReady`, `policyReadyStatus` and `registerText` once. "non_eu_policy_accepted" is still published when `getShowOnStart()` is false. With `authGdpr` false, no request is issued. A false register status triggers `gdprRequest.request()`. If there are tests for these flows, they should pass unchanged. If not, a test driving `gdprRegisterStatus` and `authGdpr` through these combinations would pin the behaviour down.